The widget setup in the main camera screen is cluttered with explicit casts on every view lookup: the toggle button, the camera texture view, the container and banner groups, the bottom bars, the image buttons, the help icon, the tips and main layouts, and the record-time text. Lint flags these casts as redundant because view lookup is already generic on the SDK the project builds against. The casts add noise and hide the actual wiring. Please tidy this method so it reads cleanly, with no change to which views are bound or how they behave.

In initWidget the activity binds seventeen fields from its layout, and each call to findViewById is wrapped in an explicit cast: ToggleButton for mCameraButton, UVCCameraTextureView for mUVCCameraTextureView, ViewGroup for mContainer and bannerContainer, LinearLayout for the two bottom bars, BrightImageView for the six action buttons, ImageView for main_iamge2 and iv_help, RelativeLayout for tips_layout and layout, and TextView for tv_Main_RecordTime. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the IDE marks each one.

The fix is to drop the casts and leave the assignments otherwise alone. Type inference uses the declared type of the field on the left, so the runtime check is the same as before. A mismatch between the layout and the field type still fails with a ClassCastException at the point of assignment, just without the explicit cast written out. I could instead move to view binding or another binding library. That would touch the layout setup and every field declaration, which is far more than a lint cleanup needs, so I am keeping this to removing the casts.

There is one edge case. Inference works here only because every call is a direct assignment to a typed field. If any lookup were used inline, for example chained straight into a method call with no target type, the result would be inferred as View and a subtype-specific method would stop compiling. In this method each lookup lands in a field first, and only then do calls like setOnCheckedChangeListener and setOnClickListener follow, so nothing breaks. mUVCCameraView is assigned from mUVCCameraTextureView rather than from a lookup, so it is unaffected. The rest of the method, from the display metrics logging to the RecordTimer construction and the LayoutParams sizing, stays exactly as it is.

This depends on the project compiling against API level 26 or higher, where the generic signature exists. I should confirm compileSdkVersion in the module's build configuration. I should also check whether BaseActivity overrides or shadows findViewById with a non-generic version, since that would make these assignments fail to compile. Other activities and fragments probably have the same pattern, but this cleanup covers only this method.

No behavioural test really applies, because the bytecode does the same checkcast. The meaningful checks are that the module still compiles and that the screen opens without a ClassCastException, with all the listeners attached. A simple launch of the activity on a device or an instrumentation smoke test is enough to confirm this. The test should toggle the camera button and tap the photo, video, playback, settings, rotate and help controls to make sure each view is still wired.